The HTTP response handling compares status codes against a bare literal 200 to decide whether a request succeeded. This magic number is less readable and can drift from other checks. The success test should use the standard named HTTP status constant, consistently wherever responses are checked.

In CCCommandDispatcher, after reading the StatusLine, the code stores the code in mHttpStatusCode. It then tests getStatusCode() against the literal 200, and on any other value it sets mBgThreadError to CommandErrorInfo.ERROR_HTTP if no error is recorded yet. HttpFilter has the same literal in its own check. Nothing is broken functionally. The literal just hides intent, and "anything but OK is an error" is the rule these two places should state the same way.

Apache HttpClient is already imported, and it ships HttpStatus.SC_OK, so I use that rather than define a project constant that could duplicate or contradict the library's. I import org.apache.http.HttpStatus in both files and swap the literal for it. Behavior stays identical because SC_OK is 200. Other 2xx codes are still treated as errors, as before. Existing tests need only confirm that 200 passes and non-200 codes still yield ERROR_HTTP.